The HTTP client setup in RetrofitClient refers to OkHttp through short, unclear names such as okhttp3.z and builder methods a and b. It does not match the public OkHttp API, so it is hard to read and probably does not compile against the real library. It should use OkHttp's documented class and builder names. The client must keep the same interceptors, logging level and 180-second timeouts, so networking behaviour does not change.

Today buildClient lazily creates a shared client. It tries to set up a TLS SSLContext, then builds the client through okhttp3.z.Builder. It adds CookieInterceptor2, adds CookieInterceptor when addCookie is true, and adds SignInterceptor. It calls b with a BASIC-level HttpLoggingInterceptor and calls a and b with TIMEOUT_SECONDS. The mapping has to be read carefully. The single-argument a is addInterceptor and the single-argument b is addNetworkInterceptor, which matches what attachInterceptor in HttpProgressManager does with its progress interceptor. The two-argument a and b are connectTimeout and readTimeout. If I swap them, logging moves from the network chain to the application chain, while swapping the read and connect timeouts changes nothing, since both are TIMEOUT_SECONDS. I rename the field type, the return type and the Builder to okhttp3.OkHttpClient and keep the order of calls.

This only works if HttpProgressManager.attachInterceptor accepts and returns OkHttpClient.Builder. Its Class.forName check must probe okhttp3.OkHttpClient, or presentOkHttp3 would become false. Other call sites still use short names, such as the Glide and RxJava calls in the groupon and video classes, and they need the same treatment. Callers of buildClient that store its result probably need a look as well. A test should build the client with addCookie true and false. It should check the order of the application interceptors, that the logging and progress interceptors are network interceptors, and that the connect and read timeouts are both 180 seconds.